The background sync service never fills the local topic and location tables. Its getTopics and getLocation methods exist but have empty bodies, and nothing calls them when the service starts. Screens that rely on cached topics and cities, such as the new-post form's topic list and city picker, then find nothing stored and have to fall back or retry. The service should fetch the topics and locations for the user's current country from the server when it is created and save them locally. If the fetch fails, it should log the failure without crashing.

Today SynchronizeDataService.onCreate calls initData, registers the broadcast receiver and calls super.onCreate, and that is all it does. The getTopics and getLocation(boolean isUpdate) methods are empty stubs. The class already holds topicDbAdapter and locationDbAdapter, and it reads country data through SjBuyPreference.getCountryInfor, so the service is set up to sync but the network half was never written. That is why the topic and location caches stay empty.

I'll fill both methods with asynchronous Retrofit calls through RetrofitHelper.getRemoveServices(), using findAllTopics and findLocations, which take the country code and a Callback of List<Topic> or List<Location>. On success I'll pass the result to the matching adapter's saveOrUpdate. On failure I'll write a warning through LogUtility.W with TAG. I'm choosing the Retrofit callbacks over the HttpGet/DefaultHttpClient imports already in the class because the callback form does not block the service's main thread. It also matches how the rest of the app is moving to RetrofitHelper. Both calls go in onCreate right after initData, so the adapters are probably set up before they are used. getLocation gets false for isUpdate. The flag is not used yet, and I leave its meaning alone.

Edge case: getCountryInfor can return null, for example before the country has been detected. In that case I send an empty country code rather than skipping the call. Whether the server treats an empty code sensibly still needs a check. saveOrUpdate runs inside the Retrofit callback, which probably runs on the main thread, so a large list may take a noticeable moment to write. I'll also need to confirm that saveOrUpdate on both adapters accepts a list. A test should check that starting the service with a stored country asks for that country's code, that a successful response ends up in both adapters, and that a failure only logs and leaves the stored data untouched.